In the comment detail list, replies whose text contains characters like <, > or & don't show as typed. Tags in the text get treated as formatting and vanish or restyle the line. The reply text should appear exactly as the user wrote it, just as the replied-to name already does, while keeping its colour.

In CommentDetailsAdapter's bind code, I build an HTML string for Html.fromHtml with two font tags: the blue "回复name：" prefix and the grey body. The name already goes through Html.escapeHtml. But content, which is either the comment text or the fixed deleted-comment notice when getIsDelete() is 1, is concatenated raw. So any markup in a user's comment is parsed along with my colour tags. A stray "</font>" can even break the grey styling. The fix is to encode the content before concatenation, and I'm using TextUtils.htmlEncode wrapped in String.valueOf, mirroring how the name is handled.

Encoding only the body keeps the colour tags working. I'm not dropping Html.fromHtml in favour of spans, because that's a bigger rewrite than needed. A null content becomes the literal "null" through String.valueOf, the same as the name does today. Literal entities like "&amp;" in a comment now display verbatim. Line breaks in the text probably still collapse as before. A test should bind a comment containing "<b>x</b>" and "&amp;" and check that the rendered text shows them literally. It should also confirm that the deleted notice still appears and that both colour spans remain.